When periodic eSocial sends are generated for a specific CPF, that filter is lost partway through the run. The CPF given to gerarEnviosPeriodicos is dropped, so later queries, generators and parameters act as if no CPF was given, and the work can spread to other workers. Periodic generation should keep the CPF it was given. Rescisão runs should still use the CPF found for the matrícula.

After the SRH-only exclusion step, the run overwrites the cpf field with the result of carregarCpfPelaMatriculaCasoSejaRescisao. For a rescisão that method looks up the CPF for the matrícula through bo.buscarCpfPorMatricula with the entity code. In every other case it returns null. So a periodic run started with a CPF drops it, and everything after that point, including getParametros, the queries and the generators, sees null. Only the exclusion step, which runs earlier, still gets the caller's CPF. The filtering is therefore inconsistent within one run.

The smallest fix is to return the current cpf in the non-rescisão branch instead of null. The assignment stays where it is, and rescisão behaviour does not change. I could instead assign cpf only when rescisao is true, but keeping the method self-contained keeps the call site as it is. When the caller passes a null CPF, the result is still null, so runs over all workers are not affected. The Javadoc and the comment at the call site both say periodic generation yields null, so both need rewording. A test should check that a periodic run with a CPF passes that CPF to the later queries and parameters, that a run with no CPF still works on all workers, and that a rescisão still uses the CPF looked up by matrícula.